The actor-analysis TV row holder, along with the other list holders, still targets the old adapter and image-loading API: a keyed layout annotation, the old item-holder base class, and the old loader entry point and corner-rounding call. The shared libraries have moved on, so these holders need to follow the current API. Rows should keep rendering exactly as before: 2:3 posters with 20-rounded corners and the TV placeholder.

Right now ActorAnalysisTvListViewHolder declares its layout with @ItemLayout(layout = ...) and extends ItemAdapter.ItemHolder. It loads the poster through ImageLoader.create(RATIO_2_3) and .round(20, 0), using layer_default_tv as both the placeholder and the error image. When getIconUrl() is null it sets that drawable directly. The libraries now expect the layout as the annotation's plain value, ItemAdapter.ViewHolder as the base, ImageLoader.with(...) as the entry point and corner(...) for rounding. This holder has to switch over.

I'm keeping the change mechanical so behaviour doesn't move. The ratio, the placeholder and error drawables, the corner values of 20 and 0, the load call and the null branch all stay the same. The movie, brand and music holders need the same edits. Other holders in the set also get fixes for import packages, empty @BindView ids and a renamed bind method. Any other screens still on the old names probably need the same treatment too. A test should check that a TV row still binds, shows a rounded 2:3 poster, and falls back to the TV placeholder when the icon is null.